When a user combines sales-bill items through the combine-items endpoint, the new bill's items should record where they came from. If one of the selected items was itself produced by an earlier combination, its sources should be the original items it was made from, not the intermediate combined item. Otherwise the source relations show lineage only one step back and hide the real originals. Nothing currently checks this. I want a test that fixes the expected lineage so a later change cannot quietly break it.

The route tests already cover source relations. The nearby test reads ord_salesbill_source_rel for target item 230331, and the sourceRel helper inserts relation rows directly. No test sends a combination request in which one input is already a combination result. In my scenario, bill 23034 has item 230341 marked with origin 5, which I treat as "made by API combination", and it gets two source rows pointing to 230981 and 230991 on bills 23098 and 23099. Item 230342 is a plain original. After inserting the rows I re-index the bill so the search-driven selection sees it.

The combine flow probably looks up the caller's org through the user center and the merge rule through getOptimalMatchConfig, so I stub both. User 7 sits in org 1 with company 11, matching the bill. The associationCondition list is empty, so items group only by seller and purchaser and both selected items land on one new bill. The request selects the two items explicitly under salesbillId 23034, not through isAllSelected, which keeps the scope exact.

The test should check three things. The reply code is 1. There is exactly one other bill in the seller group, which is the combined bill. That bill's source relations, in order, are 230342, 230981 and 230991. The key point is that 230341 is absent and its two originals appear in its place, while the plain item is its own source. I also check the combined bill's items with assertItems, using a count of 2 and the figures "226.00" and "26.00", which I take to be the totals carried over from the fixture. If the service instead records the intermediate item as a source, this test is where it should fail. No production code changes unless it does.